The view-loading dropdown form still localizes its captions through `getLocalizedString`. That default method on `IStringAmbient` only forwards to `getString` and is being retired. The form should take its captions straight from the ambient's `getString`. The displayed text stays the same, and the form keeps compiling once the alias is gone.

In `DataAnalysisLoadViewForm`, the caption routine sets five texts: the "AvailableViews" label (with a colon appended through `concatObjects`) and the Load, CheckAll, UncheckAll and LoadFromFile buttons. Each one calls `ambient.getLocalizedString(key)`. In `IStringAmbient`, that default method simply returns `getString(key)`. It adds nothing, and it is being dropped. Once it goes, this form stops compiling. The fix is to call `getString` with the same keys. The output does not change, and the trailing colon on the label is kept.

I could route these through `getStringFromTable` instead, which is also a default forwarding to `getString`. That would just swap one alias for another. Calling the primary method directly matches what `SectionGridLineLayoutForm` is moving to. I still need to search the rest of the project for other `getLocalizedString` callers, and for any ambient that overrides it, because such an override would quietly lose its behaviour. A test should check that each control shows `getString` of its key, with ":" appended for the label.